TrackKeySelector, the shared selector that maps a Track to its trackId, still extends and implements base types with unclear short names and overrides an unclear method. Its sibling callback classes are moving to the standard Kotlin function types. This one should match them, so that callers typed against those types can use it.

Right now TrackKeySelector extends ob.h_2, implements nb.l_2 and overrides f. It checks its argument with a9.b_2.k(track, "it") and returns track.trackId. The callback classes around it, such as OpenGenresAction, OpenPlaylistLambda and PlaylistAddTracksAction, are being moved onto kotlin.jvm.internal.Lambda and Function1, with invoke and Intrinsics.checkNotNullParameter. If this selector keeps the old base, it stops fitting anywhere a Function1 is expected. So I switch the superclass, the interface and the method name, and swap the null check for Intrinsics.checkNotNullParameter with the same "it" label. Everything else stays as it is: the singleton instance, the cast to Track that throws ClassCastException, and the trackId result.

The cast runs before the null check, so a null argument is cast first and only then rejected by the check. Callers that still call f need a look to see whether they must switch to invoke. I end up with a duplicate Intrinsics import, which is harmless but should be tidied. A test should check that invoke returns the trackId and throws ClassCastException for a non-Track argument.